Logging into the mall webview fails when the username or password has characters with special meaning in a URL. A password like "Shengli#2024" gets cut at the "#", because the browser reads the rest as a fragment. Credentials should reach the shop's login intact, whatever characters they contain.

In MarkShopActivity, both branches build the login address by string concatenation: the url (or SHOP plus "/xjd/mobile/user.php") followed by "?act=watlogin&u=" + username + "&p=" + password. Nothing is escaped. A "#" in the password starts a fragment, so the server never sees the part after it. An "&" or "=" would split the value into extra parameters, and spaces or non-ASCII text are also left unescaped. The fix is to pass each value through Uri.encode before concatenating, in both branches. That escapes the reserved characters and leaves the rest of the query string as it is. I encode only the values and not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators.

The test in HomeTest checks the exact last loaded URL. The password segment now has to read "Shengli%232024". The username 13800000001 stays unchanged, since digits need no escaping. That gives the test a concrete case: a reserved character in the password comes through percent-encoded.